Every paged list request in the owner presenters, including the schedule-cars list, hard-codes the page size as the string "10". Changing that value means editing many files, and they can drift apart. The page size should be defined once and shared by all list requests.

In loadScheduleCars the presenter builds a HashMap holding pageNum, taken from the int as text, and pageSize, fixed to the literal "10". A null or empty date and plate are then normalised to empty strings. The same literal appears in CarsResenter, ScheduleResenter, Walletresenter, WithDrawalPresenter, ViolationScheduleResenter and SelectScheduleResenter. The duplication is the whole problem: one magic string spread across every paginated call.

I'll use a shared constant in the framework's Constants class, PAGE_SIZE_DEFAULT, and import it here. I'm keeping it a String because the map is HashMap<String, String>, so an int would need converting at every call site. Its value should stay "10" so the requests the server sees don't change. Date and plate handling is left alone. A test should check that the map sent by loadScheduleCars still carries pageSize "10", and that pageNum still becomes its decimal text.